The discovery pager that shows "BaiShiTong" ad items two per page crashes when the first page group's list has an odd number of entries. It should instead show the final item alone on the last page, so odd-sized lists render without crashing.

The pager loop walks the first group's list with index stepping by 2. Each step inflates a page and binds list.get(index) as the left item and list.get(index + 1) as the right item. With an odd count, the last step finds no index + 1 and the get call throws. The existing comment even admits this and assumes the list has an even length. Nothing here enforces that, so the assumption is fragile.

I'll keep the loop as it is and bind the right item only when index + 1 is below list.size(). I prefer this to trimming the list to an even length, which would silently drop an item. The click listeners for both the left and right ad views are still attached on every page. On a lone last page the right view stays unbound, so what it shows and does when clicked is probably worth a look. A test should cover counts of 1, 2 and 5: no exception, and pages of ceil(n/2).